Extracting metadata from a video file fails in two ways. If reading the metadata throws, the caller gets no usable map back; it should at least get the file name and type. Every call also leaves the native metadata retriever unreleased, which leaks resources over repeated extractions.

Right now toMap creates a MediaMetadataRetriever inside the try block and never releases it. The retriever holds native resources, so each extraction leaks them. On failure, the catch block only prints the stack trace and logs through the unclearly named j.a.a.a call. The lateinit metadataMap is then never assigned, so returning it probably throws an uninitialized-property exception instead of giving back anything useful.

I'll move the retriever's construction ahead of the try so a finally block can reach it and call release() on every path. I'll wrap that release in its own try/catch so a failure there can't hide the result or the original error. In the catch path I'll assign a fallback map holding only nameKey to file.name and typeKey to mode, so callers still get the basic fields. A test should check that an unreadable file returns that two-entry map and that release runs on both the success and failure paths.